On launch the activity prepares the extension-file unzip settings (storage folder, override allowed, no custom activity) but the SDK never unzips anything, so the game's extra data never reaches external storage. The push-service check can crash when the running-services list comes back as some other list type. Role-loaded reports also reach the SDK with their fields in the wrong slots: the zone id goes where the role id belongs. Startup should unzip reliably, survive the service check, and report roles correctly.

In onCreate the code builds an UnzipInfo and sets the override flag, the customized-activity flag and the storage folder path, and then does nothing with it. The fix is to pass it to JodoPlaySDKManager.unzipExtFile2SpecificFolder with this activity as both the context and the UnzipCallbackListener. The activity already implements that listener, so the unzip result comes back here. The call goes right after the info is filled in and before mSelf is set and the push service starts. That makes the SDK see the unzip request after the create notification and before start and resume.

The service check casts the result of getRunningServices to ArrayList. That method only promises a List, so the cast can throw ClassCastException on any implementation that returns a different list. The check only calls size() and get(), so I can declare the variable as List, drop the cast, and import java.util.List in place of ArrayList.

sdkLoadRoleData passes zoneId, zoneName, roleName and the level to onRoleLoaded. That order puts the zone in the role-id position and shuffles the names. The right order is currRoleId, roleName, zoneName, then the parsed level. I still need to check that currRoleId has been set by the time the game calls this.

Tests should pin down the startup command order: activity create, unzip, start, resume. They should check that the unzip parameters carry getExternalFilesDir(null) as the storage path and the activity as the listener. They should also check that the push service starts when it is absent from the running list and is left alone when it is already running.